The generated layout binding classes, starting with StudioTabMenuItemBinding and its siblings for the studio tab and subscription layouts, implement an in-project interface and look up child views through an in-project helper. They should instead be ordinary AndroidX view bindings, so that code and libraries expecting the standard ViewBinding type can accept them directly, and the project stops carrying its own duplicate of that API.

Right now StudioTabMenuItemBinding implements unnamed.ViewBindingHolder and overrides getRoot to return its LinearLayout. Its bind method resolves ivMenuCheck, ivMenuIcon and tvMenuText in order through unnamed.ViewFinder.findChildViewById, inside a labelled missingId block that stops at the first child it cannot find. The two in-project types appear to duplicate androidx.viewbinding.ViewBinding and ViewBindings. I plan to swap the imports, change the implemented interface to ViewBinding, and route each lookup through ViewBindings.findChildViewById. I'm not going to keep ViewBindingHolder as an alias or adapter, because that would leave two parallel types in place. The casts, the null checks, the lookup order and the unchanged BindingErrors import all stay as they are, so the binding still fails on the first missing id in the same way.

The same edit has to go into every binding class. StudioTabGenreItemBinding includes the uncast View lookup for vwSelected, and there are also SubscriptionCoinsSelectorViewBinding and StudioScenarioProgressFragmentBinding. Once no class uses ViewBindingHolder or ViewFinder, I still need to check whether anything else references them before deleting them. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm. A test should bind a layout that has all the ids and assert that the result is a ViewBinding and that getRoot returns the inflated root. A second case should drop ivMenuCheck and confirm that bind still throws and reports that first missing id.